The main book screen no longer builds against the rest of the app. It still points at the old holder of the book-list Uris and at the settings screen in its old package, while the new notes, favorites, highlights, chapter and reader screens all get their Uris from one shared provider. It also calls action bar and loader methods by short names that are not the public API, and uses the old form of the preferences call that ends a session. The main screen should compile again and keep working as before: the three tabs, swiping between them, reloading the grid, and the custom title.

Right now the main screen gets every book-list Uri from `BookUris.getInstance()`. There are three ways it does this. `onCreateLoader` falls back to `booksUri` when `currentUri` is null. `selectTab` sets `currentUri` to `booksOldUri`, `booksNewUri` or `booksUri`. The swipe handler compares `currentUri` against those same three fields to choose the next or previous tab. The new list screens all read their Uris from `BibleProvider.getInstance()` in `meltebex.bible.components`, and `SettingsActivity` now lives in that package too. So the main screen is the one place still tied to the old layout.

The swipe code is why all of these have to move together. It compares by reference, `currentUri == ...booksUri`, and a comment explains that `currentUri` must be the exact instance held by the holder. If `selectTab` set the provider's Uris while the swipe compared against the old holder's (or the reverse), no branch would match. Every swipe would then do nothing, quietly and with no crash. I could switch the comparisons to `equals`, which would make the two holders interchangeable. But that changes documented behaviour and widens this move. So I point the loader fallback, all three `selectTab` assignments and all six swipe comparisons at `BibleProvider.getInstance()`, and update the comment to name the new holder. Directions other than "next" or "prev" still leave `target` unset, as they do today.

The other broken calls go to their public names and keep their meaning. On the action bar, `w(false)` becomes `setDisplayShowTitleEnabled(false)` and `u(true)` becomes `setDisplayShowCustomEnabled(true)`. They stay in the same order around `setCustomView`, so the custom title view takes over as it does now. At setup, `LoaderManager.getInstance(activity).c(112, null, this)` becomes `initLoader` with the same id 112. The three tab click listeners use `e(112, ...)`, which becomes `restartLoader`. This difference matters: at setup the loader only needs to exist, but after a tab click it has to query again with the new `currentUri`. Using `initLoader` in the listeners would keep the old cursor, so the grid would not change. In `onDestroy`, `preferencesHelper.setActive(false, this)` becomes `setSessionActive(this, false)`. The arguments swap order, so I'll check that the helper's signature really is context first, then flag.

Some things I leave alone. The `lastBook`/`maxChapters` scroll offsets in `selectTab` stay as they are, and so do the `lastTab` keys the listeners write. The grid starts without a cursor and gets one in `onLoadFinished`.

Other code still needs a look. Anything else that imports `meltebex.bible.common.BookUris` or the old `SettingsActivity` has to move as well. The manifest entry for the settings screen probably needs its new package. The provider also needs to really expose `booksUri`, `booksOldUri` and `booksNewUri` as single, stable instances, because the reference comparison depends on that.

A test should pin down the tab cycle. Swiping "next" from all books should select `tabSecond`, from old should go to `tabThird`, and from new should go to `tabFirst`. "prev" should run the reverse cycle. A test should also check that the first load with a null `currentUri` queries `booksUri`. Another should check that after each tab click the loader restarts and the query uses that tab's Uri, so the grid content changes. A last check: `onDestroy` should leave the session marked inactive.